Our resource helper has suffixed methods (`getString2`, `getColor2`, `getDrawable2`) that callers use to look up strings, colors and drawables by name. Recharge, account selection, gift list and user center screens all go through these. The "2" names tell a reader nothing, and they sit awkwardly beside the plain names a reader would expect. I'd like every caller to use the plain `getString`, `getColor` and `getDrawable` names. Nothing on screen should change: the same labels, toasts, dialog texts, colors and icons.

In the recharge activity, several lookups go through `ResourceUtils.getString2`:

- the amount grid's coin label appends the "kw_coin" string to the option's coins;
- the price label wraps the formatted cents plus "kw_yuan" in parentheses;
- the exchange ratio line joins "kw_yuan" and "kw_kwcoin" around an "=";
- the toasts for an empty amount list and an empty pay-method list;
- the "kw_data_exception" and "kw_unsupport_pay_way" error strings in the pay click path.

The default dark text color for unselected grid cells comes from `getColor2` applied to the id of "kw_color_333333". Other screens use `getDrawable2` the same way for icons.

The need is a naming one. It is unclear why these helpers carry a "2" suffix, and nothing at the call sites depends on it. Every call passes either a context and a resource name, or a color id. I want the plain names to be the ones callers use, so there is one obvious way to fetch a resource. I am not fixing a behaviour bug.

I could leave the suffixed methods in place and have them delegate, or add the plain names as thin wrappers. Either way both spellings would stay in circulation and new code would keep picking up the odd one. I would rather move every caller to the plain names in one pass, so the suffixed forms have no users left. Whether `ResourceUtils` keeps them at all is decided in that class, and I still need to look at it there.

Before switching, I need to confirm that the plain methods have the same shapes and semantics:

- `getString(Context, String)`, `getColor(int)` and `getDrawable(Context, String)` must exist.
- If `ResourceUtils` already has a `getColor` or `getDrawable` overload with a different parameter list, I must make sure these calls still resolve to the intended one.
- If the suffixed versions had special handling, such as a fallback when a name is missing or a themed color lookup, the plain ones must behave identically. Otherwise toasts or labels could silently change.

The color id is still resolved through `getColorId` against `AppContext.application`. The opaque-white value for the selected cell does not go through these helpers, so it is unaffected.

The edit is not confined to the recharge activity. Other callers I have to update:

- `AccountSelectorActivity`: role-empty and login-fail messages, the update tip, and the enter-game drawable and colors.
- `GiftListFragment`: remaining-count, multiple-use and gift-code texts, and the code span color.
- `UserCenterFragment`: the default avatar, player and unbind strings, and the integral and coupon dialogs.

Further files use these helpers too. A project-wide search for the suffixed names should come back empty when I'm done, and the build will catch any call site I miss if the old names go away.

For testing, compilation is the first check. Beyond that, I'd pin down that the recharge grid renders the coin label as coins followed by the "kw_coin" text, and the price label as the formatted amount plus "kw_yuan" inside parentheses. The ratio line should read yuan, "kw_yuan", "=", coins, "kw_kwcoin". The empty-list toasts and the unsupported-pay-way error should show their expected strings. Unselected cells should still get the "kw_color_333333" color. A quick visual pass over the account selector, gift list and user center would confirm the icons and primary-color spans look unchanged.